The view binding for the HD status gallery screen exposes its views under names that don't match what they are. There is `deleteall`, `selectall`, `imageStatusBtn`/`videoStatusBtn` for the tabs, `imageStatusIv`/`videoStatusIv` for the tab indicators, and `myFilesList` for the list. Some are all-lowercase, and others don't say they are tabs or indicators. This makes the activity, its click listener and the tests harder to read. Please give these fields clear, consistently cased names. Behaviour must not change.

The binding class holds public final fields for each view on the screen, set through one constructor. Several of the names mislead. `deleteall` and `selectall` break camelCase. `imageStatusIv` and `videoStatusIv` are really the underline-style markers for whichever tab is active. `imageStatusBtn` and `videoStatusBtn` are tab containers (LinearLayouts), not buttons. `myFilesList` is just the RecyclerView of files. I'll rename them to `deleteButton`, `selectAllButton`, `imagesTab`, `videosTab`, `firstTabIndicator`, `secondTabIndicator` and `fileList`. I'm leaving `backbtn`, `notfoundlayout`, `tvNativeexit`, `adViewContainer` and `root` alone to keep the change focused.

Field order and constructor parameter order stay exactly the same, with only the identifiers changing. Whatever builds this binding passes arguments by position, so it keeps working as long as the types still line up. I still need to check that inflation/bind code so it matches any parameter-name references. Renaming only the Java fields, rather than touching the layout XML ids, avoids changing resources.

Every reader of these fields has to follow. In MyHDStatusActivity, that means the listener wiring (codes 1 to 4) and the initial performClick chosen by `AppState.storageMode`. In StatusGalleryClickListener, it means the tab cases that toggle indicator visibility, and the select-all branch that swaps the icon, shows or hides delete, and notifies the `fileList` adapter. MyHDStatusTest needs the same updates. The existing tests already cover the behaviour I need to preserve: the video tab starts visible for a non-1 mode, clicking the images tab flips the indicators and sets mode 1, delete shows once something is selected, and select-all toggles the icon. They should pass unchanged apart from the field names. I'll also search for any other references that remain.